The home screen's toolbar notifications button, the Facebook, Twitter and LinkedIn icons, and the RESTART action on the "update downloaded" prompt do nothing when tapped, because the shared click listener does not handle clicks coming from MainActivity. These should work: notifications should open the notifications tab, the social icons should open their links, and RESTART should finish installing the downloaded update.

ActionClickListener's onClick checks the outer object's type and hands off to a per-activity handler. StreamingActivity is routed to onStreamingClick and then returns. When the outer object is MainActivity, nothing routes it, so the click falls through to the general switch on which, and those cases belong to other screens. I am adding a MainActivity check right after the StreamingActivity one and a new onHomeClick(activity, v). In it, 0 opens notifications by passing the bottom navigation's navigation_notifications item to openBottomNavNotifications. 1, 2 and 3 go to openSocialLink(v), which reads the link from the icon's tag; that is why v is passed in. 5 calls appUpdateManager.completeUpdate(). Any other value returns and does nothing.

The new ViewClickListener, LinkClickListener, NavigationClickListener, EmiClickListener and PaymentSheetClickListener handle the other home icons and dialogs, so this listener only needs these cases. I still need to confirm that MainActivity builds ActionClickListener with these exact which values, and that openSocialLink, openBottomNavNotifications, bottomNavigation and appUpdateManager are reachable from this class. A test should check that each index triggers the right action on MainActivity and that StreamingActivity clicks behave as before.